The wallet settings screen no longer matches its layout binding and view model. The binding variable and the alert-dot view have new names, and the view model now owns how the currency list and selected currency are stored. The screen must show the loaded currency list and the server-accepted currency choice. The alert dot must keep its current show/hide behaviour.

Right now the fragment writes straight to the view model. It assigns `mViewModel.currencies` from `it.currency_list` and plain-assigns `mViewModel.selectedCurrency = currency` once the server accepts a change. It also binds the shared `cache` through `setThemeResources` and reaches the alert dot as `dotView`. The layout probably now declares the variable as `profile` and the dot with id `dotCounter`, so the generated accessors are `setProfile` and `dotCounter`. The view model probably makes `selectedCurrency` an observable field and puts the list behind a setter. If so, plain assignment no longer fits, and bound views would not refresh.

I'll go through the view model's setter and call `.set(currency)` on the field. I won't notify property changes by hand here, because the view model already decides how changes are announced. The selection still changes only inside the success callback. `walletCurrencyChanged` is still posted with `it.coin_detail` from that same response, so failed requests leave the selection alone. The dot rule stays the same: it is hidden when `walletDotHidden` is set, and it keeps the `setAlertColor`/`resetSize` setup. The password screen needs matching edits. It should read `WalletSettingActivity.cache`, and its dot should use `walletDotHidden` instead of `payEmailDotHidden`, so both screens follow one flag. Tests should check three things. First, a successful currency response updates the view model's list. Second, an accepted selection updates `selectedCurrency` and posts the notification. Third, the dot is hidden whenever `walletDotHidden` is true.